The validation prompts on the registration screen pass a bare number to the alert helper to pick the style of message shown, and so do the login, password, name and lock-setting screens, some through a helper with an unclear name. Nobody reading these calls can tell what "1" or "2" means without opening the dialog code, and it is easy to pass the wrong value. The dialog style should be chosen by a readable name at every call site, and each prompt should keep looking and behaving exactly as it does today.

In the registration check, each failed field test (empty name, empty email, empty captcha, an email that does not match the pattern, empty password, password shorter than six characters) calls `IosAlertDialog.showMessage` with the inflater, a string resource and the literal `1`. The other screens behave the same way, but some still reach the dialog through an unclearly named helper, `com.google.gson.a_2.a`. Across them, `1` is used for ordinary notices and `2` for the login screen's missing-email and missing-password prompts.

I want named constants on `IosAlertDialog`, with `TYPE_NOTICE` for the current `1` and `TYPE_WARNING` for `2`, and every call site routed through `showMessage`. I could leave the literals and add comments, or wrap them in a local enum, but constants on the dialog class keep the method signature as it is and need no conversion. Here in registration only the last argument changes. The message text and the order of the checks stay the same. For the other screens I need to add the import and swap the helper call. LoginActivity also moves its JSON parsing to a readably named `Gson` with `fromJson`.

The main risk is a silent change in behavior, so `TYPE_NOTICE` must equal 1 and `TYPE_WARNING` must equal 2, or whatever `showMessage` branches on. I still need to check that in the dialog code. A test should call each validation path and confirm that the dialog gets the notice type with the expected message. For login, the empty-email and empty-password prompts should still get the warning type.